The guide home page header shows order, favourite and review counts from the account info loaded when the page opened, not from the profile the server just returned. A changed comment count therefore stays stale. The header should show the server's fresh numbers.

In GuideHomePageActivity's response handler, a resultcode of "0" makes Gson parse a new UserInfo, but it goes into a local variable that shadows the userInfo field. The existing comment says it outright: initData still reads the field set in onCreate, not the parsed object. The header counts therefore come from the stored account. The stored account is only replaced when status is "0", "4", "5" or "6". Re-reading from UserAccountManager would still be stale for every other status. So I will assign the parsed result to the field itself and trim the comment. The later code then uses the server's data whatever the status. Whether the stored account is updated stays gated by status as before.

The P1 test currently expects "87 评价", which probably matches the cached value. That means it cannot tell fresh data from cached data. I will give the stubbed user, probably the record behind the 205 response, a comment_count of "3". The test should then require "3 评价" next to "126 单", "58 收藏" and the language line. That pins down that the header reflects the fresh response.